The calendar apply-info selection code uses vague local and parameter names such as `value`, `oks` and `object`. That makes the adapter's choice icon logic and the list screen's callbacks harder to read than they need to be. I'd like clearer, descriptive names, with no change in behaviour.

In the adapter's selection branch, the item's "isChoice" flag is read into a `Boolean` called `value`. That is then unboxed to pick between `ssxx_icon_gx` and `ssxx_icon_wgx`. The name says nothing about what the flag means, so I'll call it `chosen`. The list activity has the same kind of problem in two places. The save callback's `Ok` argument is named `oks`, which reads like a collection, so it becomes `ok`. The `onChoiceChange` parameter `object` becomes `calendarApplyInfo`.

I could use this pass to switch to a primitive or add a null guard around the unboxing. That would change semantics, though, and the existing comment relies on `setSelected` and `getBoolean` to yield a non-null value for never-selected items. That still deserves its own look. This change stays purely a rename.

Every use of the old names has to move with them. That covers the toast message, the `isOk()` check that decides whether to `finish()`, and the `applyInfo` assignment. A test or compile check should confirm that the icons and the finish-on-success behaviour are unchanged.